The scroll container no longer builds against the current UI framework and base module. It still depends on framework helper classes and method names that have since been dropped or renamed: the custom fling scroller, the layout-direction compat helper, the old location of the dimension constants, and the old names of the nested scroller's and delegate's theme and draw methods. The container should compile again and keep behaving as it does now: flinging, animated scrolling, snapping back inside the bounds, scrollbar and overlay drawing, the nested header, and theme switching.

Right now the container keeps a FlingScroller in its `scroller` field and builds it in the constructor next to the touch slop and minimum fling velocity. When the gesture releases with enough velocity it calls an eight-argument `fling` toward Integer.MAX_VALUE or 0, depending on the sign of the velocity. Programmatic scrolling uses `startScroll` with a duration. In both cases it then asks LayoutDirectionUtils.postInvalidateOnAnimation(this) to schedule the next frame. It reads its scrollbar margins from DimenRes under the old `resource.dimen` package. It forwards theme reloads to the nested scroller through `refreshTheme()`, and in `dispatchDraw`-style code it calls `delegate.drawOverlay(canvas)` and `nestedScroller.draw(canvas)` after translating by the scroll offset.

All of these go against a framework surface that has moved. The other widgets in the same sweep are being ported at the same time: the toggle switch and recycler view drop Animator2/ValueAnimator2 for the platform animators, DimenRes is now imported as DimenUtils.DimenRes, and the skin helpers have new method names. So the fix here is the same kind of port, not a change in behaviour.

For the scroller, I am using the platform OverScroller directly rather than adding a local wrapper. The existing calls already match its signatures. The eight-argument `fling(startX, startY, velX, velY, minX, maxX, minY, maxY)` and the five-argument `startScroll` carry over unchanged, so only the field type, the constructor and the local alias in the fling branch need updating. The compat invalidation helper becomes the View's own `postInvalidateOnAnimation()`. That probably assumes a minimum API level where the method exists, and I still need to check that against the project's minSdk. DimenRes only needs its import path changed; the constants SCROLLBAR_HEIGHT and SCROLLBAR_MARGIN stay the same.

The nested scroller and delegate calls are renames on their side. The theme reload becomes `reloadTheme()`, and the header draw becomes `drawHeader(canvas)`, still inside the save/translate/restoreToCount block so it draws in viewport coordinates. The overlay becomes `drawOverlayAfter(canvas)`, still called after the scrollbar. I should confirm those classes really expose these names with the same meaning. The draw order matters: the scrollbar first, then the overlay, then the translated header.

Edge cases come from OverScroller differing a little from the old scroller. I need to check every other use of `scroller` in the file, such as `computeScrollOffset`, `getCurrX`/`getCurrY`, `isFinished`, `abortAnimation` or `forceFinished`, and make sure each has a matching method. The snap-back branch that runs once a fling or animation ends depends on `isFinished`-style state being reported correctly. A fling with huge bounds from Integer.MAX_VALUE must still end cleanly at the settle target.

A test should show that a fast fling in each direction settles at the expected end, and that a programmatic scroll animates over its duration. It should also show that the content snaps back inside the bounds only after motion stops, and that a theme change reloads both the scrollbar drawable and the nested scroller. Finally, it should check that the nested header still draws fixed relative to the viewport while the content scrolls.